Image loaders call the image URL builder through short names. They expect a static build that takes a builder, plus instance calls to apply the usual defaults, resize and build. Today the builder only offers its longer append and buildUrl methods, so those call sites do not line up. The wanted outcome is that those calls work and produce the same URLs as the existing methods.

`ImageUrlBuilder` already does the real work. `appendWebp` adds "/format/webp" only when the url is non-empty and `isQiniu`, `appendThumbnail` builds the width/height parameter, and `buildUrl` assembles the result. What is missing is the vocabulary the loaders use. I'd rather add thin delegating wrappers than rename the existing methods, because other code probably still calls `appendWebp`, `appendThumbnail` and `buildUrl`, and renaming would break it. The `build(builder)` is declared as a local function inside `appendThumbnail`, not in a companion, and just returns `builder.buildUrl()`. `prepare` applies interlace and then WebP, and `applyDefaults` is an alias for it. `resize` and the instance `build` forward to the existing methods.

None of the wrappers guard against repeated calls. Calling `prepare` twice probably appends its parameters twice, the same as calling the append methods twice. A non-Qiniu or empty url still gets no WebP suffix. Tests should check a few things. The static and instance `build` should equal `buildUrl`. `prepare` should produce the interlace-then-WebP output. A non-Qiniu url should come through without the WebP parameter.